The main tab activity keeps the parameters passed between tab fragments in a field whose name is misspelled (a "Switch" missing its "h"). This makes the code harder to search and read. The typo should be fixed as part of a wider spelling cleanup, with the tab-switching behaviour exactly as it is now.

In MainEntryActivity, fragmentSwitch stores the incoming params map in mFragmentSwitcParams and then switches the tab. onFragmentResumed looks up the fragment by tag. If the stored map is non-null and the fragment is a BaseFragment, it wraps the map with Collections.synchronizedMap and passes it to setParams. After that it clears the field. The only problem is the misspelled name. Renaming it to mFragmentSwitchParams makes it findable and keeps it consistent with the other typo fixes going in alongside, such as soerType becoming sortType and mNeedShopExceptionView becoming mNeedShowExceptionView.

The field is private, so it can only be referenced from this class: the declaration, the assignment in fragmentSwitch, and the check, wrap and reset in onFragmentResumed. All of them have to change together, or the class won't compile. I'm not changing any logic, not even the redundant instanceof-after-null check, so the params are still consumed once and then cleared. There is no new behaviour to test. A build, plus switching tabs with params to confirm the target fragment still receives them, is enough.